The client tests read poll response bodies directly, not through the shared path the poll voter and view models use. They should check that path too: a 200 response still parses into the expected poll, and a 404 still fails loudly instead of being read as a poll.

Right now both tests call result.body(continuation) inside BuildersKt.runBlocking. The 200 case checks the parsed PollResults id, url and title. The 404 case expects an exception with a non-null message. The comment there says the poll voter catches that exception and answers null. That comment describes behaviour the test never touches, because the test bypasses whatever the callers go through. I want both cases to read the body via SafeFetcher.INSTANCE.fetchSafely(result, continuation), keeping the same runBlocking wrapper and the same Java lambda shape. That way the test exercises the shared entry point rather than the raw body call.

The key edge is the 404. If the helper swallowed errors and returned null or an empty poll, the test would hit fail("the 404 body was read as a poll") or break on the assertions. So the test pins that the helper rethrows, not that the voter and the view models handle it (null and Failure respectively). I'll update the comment to say so. The success-path assertions on the status and the parsed fields stay as they are.